Several async tasks call the shared Gson parser by method names it does not have, such as parse(json, Class), parse(json, Type) and fromJsonType(json, type). Those tasks do not compile today. The parser should answer to those names too, with the same null-on-failure behaviour as fromJson.

Today the parser offers fromJson(String, Class) and a generic-type fromJson(String, Type). The Type overload catches any parse failure, logs it, reports a hint through BuglyHelper, and returns null instead of throwing. The Class overload is described as having the same contract. Some task code calls parse and fromJsonType on the parser instances that BaseAsyncTask hands out under its several field names, so that code fails to compile. Renaming every call site across the tasks would touch many files. Delegating wrappers keep one implementation, so the logging and reporting stay in one place.

Each wrapper forwards straight to the matching fromJson overload. A parse(String, Type) and a parse(String, Class) can coexist because Class implements Type, and a Class argument picks the more specific overload. A test should check that each alias returns the same object as fromJson for valid JSON. It should also check that each returns null, not an exception, for malformed input.